The fraud warning sheet can only be opened when a specific task is known. Arrival checks at the store have no task, so those screens cannot show the warning through the same path. The sheet should accept an optional task, so store and customer arrivals share one warning flow.

The non-chaining createInstance on FraudWarningBottomSheet requires a non-null Task, and it puts it into the arguments with putSerializable(TASK, task). The arrived-at-location views, such as IArrivedAtLocationView and IStoreReturnView, pass an optional task that defaults to null. The store-return flow has no task at all, so to call this factory it would need a placeholder or a separate sheet. Making the parameter Task? is the smallest fix. putSerializable already accepts null, so the way the arguments are built does not change.

The real risk is on the reading side. Wherever the sheet reads TASK back, probably in onCreate or when it reports its result, the code must treat the value as nullable and not cast it with a force unwrap. Analytics or result bundles that use the task ID need a null branch as well. The chaining path still needs a look too. A test should open the sheet with a null task and check that it shows and confirms without crashing, and that a non-null task still reaches the caller unchanged.